When the real-name reply arrives more than once, or arrives while face verification is already running, the screen starts a second verification. It also re-reads the name and ID fields at reply time, so edits made while waiting can differ from what was submitted. Extra replies should be ignored, and the submitted values used.

Right now `checkOnId` copies `faceId`, `orderNo`, `appId` and the other fields from the `RealNameBean` on every reply. It then reads `name` and `id` again from `nameEt` and `idNoEt`, and goes on to validate them and start face verification. Nothing stops a second reply from repeating all of this while the SDK is already in service. So the same flow can run twice, and the stored order data can be overwritten partway through. I add an early return guarded by `isFaceVerifyInService`, with a warning log, before any field is assigned. That way a duplicate reply leaves the current session untouched. I still need to check where that flag is set and cleared, so that it is true for the whole session and reset when it ends or fails.

I also drop the re-read of the EditTexts here. `name` and `id` then keep whatever was set when the request was made, which is probably the submit handler. I need to confirm that handler really assigns both fields. If it does not, the empty-name check would fire wrongly. Tests should cover three things: a second reply during verification is ignored, editing the fields after submitting has no effect on the values sent, and an empty name still shows the toast.